The listener that runs when the interstitial image animation finishes is tied to the landscape interstitial's animation holder and activity. The portrait interstitial has the same animation, but nothing hides its image view once the animation ends, so the image stays visible over the content. I want this end-of-animation listener to serve the portrait interstitial. When the animation finishes, it should follow its holder to the portrait activity, take that activity's image view and set it to GONE. The portrait screen should then behave like the landscape one does today.

Today AnimationEndListener stores a Stub_Interstitial_Landscape_Activity.ImageAnimation as its host. In onAnimationEnd it walks host, then activity, then image view through three static readers, and ends with ViewGuard.setVisibility(imageView, View.GONE). Each reader sits behind its own gate, and the gates do not agree. readHolder passes only when StateGuard.guardValue() is negative. readActivity passes only when ViewGuard.guardValue() is positive. readImageView passes only when FlowGuard.guardValue() is negative. Any gate that fails yields null, and that null goes straight into the next reader and finally into setVisibility.

The need is that the portrait interstitial has no listener hiding its image view. This class already holds the whole chain from listener to holder to activity to image view. The simplest fix is to point that chain at the portrait side. The holder becomes the portrait activity's playback handler (PortraitActivityPlaybackHandler), whose activity field is a Stub_Interstitial_Portrait_Activity. The image view comes from Stub_Interstitial_Portrait_Activity.getImageView. I considered adding a second, parallel listener and leaving this one on the landscape ImageAnimation. But the portrait handler has to construct this listener with itself, so the constructor type and all three readers must change anyway. Keeping one class with one shape is clearer than two near-copies.

I also want the readers named for what they return: getHandler, getActivity and activityImage. They should read in the order they are used, and onAnimationEnd should read as one composed call. Their gates move to the helpers that the portrait code uses. getHandler passes when PermissionHelper.getFlag() is zero or below. getActivity passes only when ViewRecycler.getFlag() is strictly negative. activityImage passes when ActivityHelper.getFlag() is zero or above. The final call goes through ViewVisibilityHelper.setVisibility instead of ViewGuard. The bounds are not uniform, so I will document each one in the doc comment on its accessor rather than pretend they match.

Edge cases stay much as they were. A failed gate still hands null to the next step. Whether ViewVisibilityHelper.setVisibility tolerates a null view still needs a look. Each reader takes Object, so a non-null argument of the wrong type throws ClassCastException once its gate passes: getHandler expects an AnimationEndListener, getActivity a PortraitActivityPlaybackHandler, and activityImage a Stub_Interstitial_Portrait_Activity. Of the three readers, only activityImage passes a zero flag through and turns a negative one away. getHandler passes zero and negatives, and getActivity turns zero away.

Other places must move with this. The portrait playback handler has to create the listener with itself and attach it to its animator. Stub_Interstitial_Landscape_Activity.ImageAnimation probably constructs AnimationEndListener today, so that call site needs its own way of hiding the landscape image. Otherwise the landscape screen loses the behaviour it has now. I also need to check that PortraitActivityPlaybackHandler exposes an activity field reachable from this package, and that Stub_Interstitial_Portrait_Activity.getImageView is accessible as a static accessor.

A test should drive a real or stubbed animator on the portrait interstitial to its end, then assert that the activity's image view is GONE when all three flags sit on their passing side. It should also pin each gate boundary: a zero flag for PermissionHelper, ViewRecycler and ActivityHelper, where only the ViewRecycler gate turns zero away. For each failing gate, the test should check that the view's visibility is left untouched. A separate check should confirm that the landscape interstitial still hides its image after the animation once its call site is rewired.